The diagnosis-and-medication fragment builds five read-only drug lists: self-treatment, community, hospital outpatient, hospital inpatient and other. Each list adapter is created with the bare number 192 as its second argument. Nothing at those call sites says what 192 means, so a reader cannot tell which drug-map mode the lists run in. If the adapter's expected value ever changes, five scattered literals can drift apart. The lists should be created using the project's shared named value for this mode. That makes the intent readable in one place, with no change in what users see.

Inside the success callback, DiagnosisAndMedicationFragment builds five RecyclerViews: rcZiwozhenliao, rcShequzhenliao, rcYiyuanmenzhen, rcYiyuanzhuyuan and rcQitazhenliao. Each gets its own LinearLayoutManager and a ListRecyclerAdapterSelfDiagnose. The adapters take, in order, drugMap1, drugMap2, drugMap3, drugMap4 and drugMap5, and they are assigned to mDrugAdapter1, mDrugAdapter2, mDrugAdapter3, mDrugAdapter and mDrugAdapter5. Every constructor call passes the literal 192 as the second argument, followed by getResources() and getActivity(). The calls that follow, such as canChangeDrug(false) and setHideTitle(false), set the lists to read-only with their titles showing.

The problem is readability and keeping the call sites consistent. The literal 192 is a mode or type code that the adapter reads, but the fragment gives no hint of its meaning. The comment above the first adapter explains how the maps and adapters pair up, but not what 192 selects. Five copies of the same magic number invite one of them to be edited and the others missed.

The project already has a shared constants holder, OtherConstants in the comm package, and it has a named value ALL_DRUG_MAP for this purpose. I will pass OtherConstants.ALL_DRUG_MAP at all five call sites and add the import. I prefer the shared constant to a private static final in this fragment. The adapter and any other screen that builds the same adapter should compare against one definition, and a local copy would just move the magic number one level up. I am also not changing the adapter's signature to take an enum, because that touches every other caller of ListRecyclerAdapterSelfDiagnose and goes beyond this cleanup.

The key edge case is value equality. The change keeps behaviour the same only if ALL_DRUG_MAP really equals 192, so I need to open OtherConstants and confirm it before relying on it. I also need to check that the adapter branches on its second argument the way this mode expects. If the constant has a different value, these lists would quietly switch to a different display mode. I should also check whether other callers of the adapter still pass 192 directly, because those would be worth moving to the same constant for consistency. That sweep is optional and not needed for correctness here.

Nothing else in this file has to change. The drug maps, layout managers and read-only settings stay the same, and mDrugAdapter4 is still not assigned in this class, as the existing comment says. The only structural addition is the import of OtherConstants.

For testing, the thing to pin down is that each of the five adapters receives the value named ALL_DRUG_MAP, and that this value equals the 192 used before. A small unit check on the constant's value guards against it being redefined later. A UI or instrumentation check on this fragment should show all five sections rendering their drugs with titles visible and no editing allowed, just as before.